SmallPersistentList refers to types that the project no longer provides under the names it uses: the builder type and the list iterator type. As a result this class cannot compile or link. It should use the kotlinx immutable-collections implementation types, so that building and iterating a small persistent list work again.

Right now SmallPersistentList extends AbstractPersistentList. Its builder() returns a PersistentListBuilder, and addAll uses that builder when the combined size is too large for a plain array copy. listIterator(int) returns a PersistentListIterator over the elements array. None of those simple names are imported, so they have to resolve from the class's own package. Probably they don't exist there anymore. The matching implementations live in kotlinx.collections.immutable.implementations.immutableList as PersistentVectorBuilder and BufferIterator, next to AbstractPersistentList, while PersistentList is in kotlinx.collections.immutable.

I'll import those types explicitly and switch to them. builder() becomes a PersistentVectorBuilder built with the same arguments: this, null for the root, the elements array, and 0 for the root shift. listIterator keeps its checkPositionIndex call and returns a BufferIterator over the elements, start index and size. I'm keeping the argument lists as they are rather than redesigning anything. I still need to check that these constructors really take those parameter orders, and that PersistentVectorBuilder.build() returns something this method can return. A test should add enough elements through addAll to go past the small-array path and check that the result holds them in order. It should also iterate from several starting indices, including 0 and size().